The shared callback class for back and selection actions only handles id 8, the rows built for each catalog section. Every other id throws "is not here yet". Because of that, choosing a title into a state, passing a profile on, and passing a list on all fail at runtime. Ids 0, 11 and 14 are wanted to work now, since the classes they depend on are available. The class comment should also say exactly which ids are still pending and why, so the remaining gaps are clear.

The dispatcher switches on id. Only case 8 is implemented: it casts first to a section String and second to ContentRepository, and returns that section's rows, or an empty list for an unrecognised section. Every other id falls to the default, which throws IllegalArgumentException. Ids 0, 11 and 14 need only MediaItem, Profile, MutableState and ChannelCallback, and those are resolvable now. So nothing stops me from adding them.

Case 0 casts first to MediaItem and sets it as the value of the MutableState held in second. Case 11 invokes the ChannelCallback in first with second cast to Profile. Case 14 invokes the same kind of callback with second cast to ArrayList. All three return Unit.INSTANCE, held in a local next to id, first and second. I am keeping the per-case casts, not loosening them to Object, because the class contract is that a mismatched capture throws ClassCastException. In case 14, for example, a plain List that is not an ArrayList should still fail. The default stays as it is for the ids still waiting. I am also rewriting the header comment to list which ids are here and why each of the others waits:
- player or YouTube classes
- private library internals
- a different kotlinx.serialization
- types no file declares

This needs imports for MutableState, MediaItem, Profile and kotlin.Unit. Whatever constructs these dispatchers with ids 0, 11 or 14 probably needs a look, to confirm it passes the arguments in this order.

A test should cover four things:
- Id 0 stores the given MediaItem in the state and returns Unit.
- Ids 11 and 14 forward exactly the second object to the callback.
- Swapped arguments raise ClassCastException.
- Id 8 still returns an empty list for an unknown section, and an unlisted id such as 2 still throws IllegalArgumentException.